The PlusButton print/show test checks its log output by comparing `true` against a boolean expression with assertEquals. That reads awkwardly, and on failure it only says "expected true but was false". The assertions should state plainly that the log contains the expected text.

The test calls AN_PlusButtonController.print() and then show(99). It gathers the "AndroidNative" log into a string and checks two substrings: the entry "id: 7 url: http://example.com/p" and the message "PlusButton show: Button with id: 99 not found". Both checks are written as assertEquals(true, log.contains(...)). This works, but it hides the intent, and a failure reports a boolean mismatch instead of a failed condition. assertTrue says exactly what is meant, so I'll import it statically next to assertEquals and assertSame.

The strings checked, the controller calls and the logs helper all stay as they are. Only the form of the assertion changes. assertEquals and assertSame are still imported because other tests in the class probably use them. While tidying, I'm also making a small cleanup in NotiManager: it reads bb.getString("sound") twice, once for the null check and once to parse it. I'll read it once into a local before that check.